The theme screen's binding class exposes its image and tab views under the names bgIv and themeTypeChoose. These don't match the constructor parameters (imageView, tabLayout) or the naming used in related binding classes. The fields should carry consistent, descriptive names so calling code reads clearly.

ActivityThemeBinding currently stores the constructor's imageView parameter in a field called bgIv and its tabLayout parameter in themeTypeChoose. So the same view goes by two names depending on where you look. The sibling bindings for the word-setting screens are getting the same treatment: dslTabView becomes tabLayout, and generic names like moreSettingPrimary become names that say what the item is. Here I'll follow the parameter names rather than invent new ones, which gives imageView and tabLayout. bgListView, fontListView, toolbar, container and the observable-slot count of 3 stay unchanged.

These are public final fields, so every activity or fragment that reads binding.bgIv or binding.themeTypeChoose will stop compiling until it is updated. I still need to search for those call sites. The layout IDs may also need checking so generated and hand-written names agree. No behavior changes. A build that compiles plus a quick run of the theme screen, with its image and tab switching still working, is the realistic check.